When a filled drey or feeder is broken and its stored food drops, emptying the store still writes a block state back at that position. This can put the storage block back where it was just removed. A removed block should stay removed, and its contents should drop exactly once.

Today `changed()` marks the entity dirty. Then, on the server only, it writes a new block state whenever the FILLED property of `m_58900_()` differs from whether `food` is non-empty. The trouble is that `m_58900_()` is the state cached on the block entity. While the block is being replaced, the contents drop in `m_6810_` and the store empties. At that moment the cached state still says FILLED, so the occupancy check passes. The `m_7731_` call then sets the old block back over whatever replaced it, for example air after `destroyBlock`.

I'll add a guard that reads the live state at `f_58858_` through `m_8055_`. The write happens only if that live state is still our block, checked with `m_60713_` against the cached state's block. I'm not trusting the cached state for this because it is stale during removal. The occupancy-flip check stays so that repeated inserts still leave the state alone. A test should break a filled feeder and then assert that the position is air and that every stored item dropped exactly once.